The check-list item screen no longer builds against the current shopping-list item adapter and presenter. The adapter's list has to be a mutable list, and the presenter's email title and body are reached differently. The screen's data refresh and its email sharing need to work again.

At present, `changeData` hands the incoming `List<ShoppingListItem>` straight to `adapter.list`. The adapter's list is now probably typed as a mutable list, which drag reordering through `OnStartDragListener` needs for in-place moves. A read-only `List` no longer fits there. I could cast it `as MutableList`, but if the caller passes a read-only list, moving items in it can fail at runtime. I could also loosen the adapter's type, but that would break reordering. Copying with `toMutableList()` is the safe choice. The adapter then owns its own list, so later changes to the caller's list do not leak into it. That is fine, because `changeData` always replaces the list and then calls `notifyOfListChange`. The other activities need the same kind of fix.

In `sendEmail`, the presenter's email title and body are probably plain functions now rather than properties. So `emailTitle` and `emailBody` become `getEmailTitle()` and `getEmailBody()`, and each part is still encoded on its own with `Uri.encode`. A test should pin down three things. After `changeData`, the adapter holds the new items. Moving an item in the adapter's list does not throw. A title or body containing "&" stays inside its own query part of the mailto URI.